The rainbow gem item code casts integer literals to int in a few calls, such as the inventory model binding for metadata 0 and the max-damage setting. The casts do nothing and only add noise. Remove them so the code is easier to read, with behaviour unchanged.

The client-side registration calls func_178086_a with the metadata written as "(int) 0". ItemCustom's constructor also calls func_77656_e with "(int) 0". The literal 0 is already an int, so the cast changes nothing and only clutters the code. A plain 0 picks the same overload and produces the same bytecode. The model binding to "shonokarebirthalpha300:rainbowgem" with the "inventory" variant stays exactly as it is. So do the stack size of 64 and the "rainbowgem" name passed to func_77655_b.

I am only removing the redundant casts and not restructuring anything else. The other element files in the project probably carry the same pattern and are being tidied the same way, but I still need to check them one by one. There is no runtime behaviour to pin down with a new test. Compiling the project and seeing the gem still render in the inventory with its usual stack size is enough.